After registration succeeds, the success dialog's login button logs in with the password the user just registered. That password passes through a shared static in AppConfig whose name and comment both say it is always empty. The field should be named and described for what it actually holds, so nobody "fixes" it into an empty string and breaks auto-login.

Right now RegSuccessLoginListener reads the stored phone from SpUtil and takes the password from AppConfig.emptyText. It then calls LoginDialog.doLogin with both and dismisses the dialog. RegisterDialog sets that field to regPwd on result "1", right before it shows the success dialog. So the login works. But the field is called emptyText, and its comment just means "empty". The class Javadoc also calls it a "fixed" password. That misleads readers: someone could reasonably think the login passes an empty password.

I'll rename the field to registeredPassword and give it a comment explaining that it holds the just-registered password for the direct login. I'll update the writer in RegisterDialog, the reader here, and this class's Javadoc. It's probably worth searching the project for any other emptyText users. The behaviour stays the same, so a test should check that tapping the button after a successful registration calls doLogin with the stored phone and regPwd.